When the app goes to the background, the cached gift list is meant to be discarded so that a fresh list is fetched next time. The list is now also kept in the chat settings, and that copy survives backgrounding. Stale gift data therefore lingers. Backgrounding should clear it too.

Today the onStop branch that fires when the app leaves the foreground sets inForeground to false and logs. It then deletes the "cache_gift_list" file under DownloadConfig.getCacheDir(). That was enough while the file was the only cache. GiftManager probably now keeps the gift list in ChatSettings under the same key, though I still need to check that. That copy is never touched here, so the "drop on background" behaviour only half works.

I'll keep the file deletion, since an old file may still exist on disk. Next to it I'll write null to the "cache_gift_list" key with ChatSettings.getInstance().putString. I'll also update the comment so it says GiftManager keeps the list in the settings. A test should seed the key with a value and drive an Activity through setup, pause and stop. It should then assert that getString for that key returns null, which confirms the settings copy is cleared when the app goes to the background.